Every screen that handles a server response checks for success by comparing `isSuccess` against a literal 0. The rule is copied across many activities and a receiver. If the server's success code changes, each copy has to be found and edited by hand. The success value should be defined once and shared by all callers.

In SearchActivity's search callback, a response is treated as successful only when the result is non-null and `getIsSuccess()` equals 0. On success the goods list is cleared and refilled. Any other outcome shows a failure toast. The same bare 0 appears in UserOrderListAct, GroupBuyActivity, OrderReceiver, ApplyJobActivity, GoodDetailAct and other places. The value really belongs to the server interface, so I'm naming it once in `ConfigServerInterface` and importing that class wherever the check happens. I'm not adding a helper method on the response beans because their types differ, and a shared constant changes the least code.

The constant has to equal 0 so nothing changes in behaviour. The null guard in SearchActivity stays. Some other files still need checking for leftover literal checks. A test should confirm that a 0 response still fills the list and any non-zero code still shows the toast.